Decrypting with the DESede helper returns a byte array that is longer than the real plaintext. Padding leaves extra zero bytes at the end, which corrupts any string built from the result. The helper should return exactly the bytes the cipher produced.

The transform helper sizes its buffer with cipher.getOutputSize(dataBytes.length). It then calls processBytes and doFinal and returns that whole buffer. getOutputSize is only an upper bound. On decryption with a padded cipher, doFinal strips the padding and writes fewer bytes than the buffer holds, so the tail stays zero-filled. The code also ignores doFinal's return value, so the real length is lost. Any caller such as transformToString then turns those trailing zeros into stray characters.

I'll add doFinal's return to the offset from processBytes and return Arrays.copyOf(buffer, off). That means importing java.util.Arrays. I'm keeping the single preallocated buffer rather than switching to an output stream, because the cipher already reports the exact count. On encryption the count probably equals the buffer size, so nothing changes there. A test should round-trip inputs whose lengths are a multiple of the block size and inputs whose lengths are not. Each decrypted result should match the original bytes and length exactly, with no trailing zeros.